DaggerSearchBenefitsComponent builds its HTTP client provider, the okHttp() override and the nested HttpClientProvider around a type imported as i.w, whose name says nothing about what it is. Other components are being moved to Retrofit at the same time. This component should hand out the Retrofit instance that AppComponent supplies, so the wiring reads clearly and still compiles against AppComponent once that moves too.

Right now httpClientProvider is a Provider<w>. HttpClientProvider.get() calls appComponent.okHttp(), throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null, and returns it. The component's own okHttp() returns httpClientProvider.get(). What w stands for is unclear from its name. The sibling components (SignupComponentFactory, DaggerMainActivityComponent, DaggerShowAllComponent) are switching their matching providers to retrofit2.Retrofit, so AppComponent's okHttp() probably returns Retrofit as well. I still need to check that, because this file has to agree with it in order to compile.

I am only swapping the type: the import, the field's generic, the okHttp() return type, and HttpClientProvider's Provider type and its local variable. I am leaving the names okHttp and httpClientProvider as they are. They now read oddly next to a Retrofit instance, but renaming an interface method would also force changes in SearchBenefitsComponent and in whatever calls it, and that is outside this step. The null check and its message stay exactly the same. A test should check that okHttp() returns the same Retrofit that AppComponent provides, and that a null from AppComponent still throws with that message.